The task transfer form plugin has several misspelled or misleading local variable names. The plan picker control is held in `paln`, the custom parameter map is called `customerParams`, the loop variable over transfer rows is `riw`, the message box result is `rseult`, and the close callback's action id is stored in a variable named `accountingId`. These names make the plugin harder to read and invite mistakes when someone maintains it. Rename them to accurate, correctly spelled names. Runtime behaviour must stay exactly the same: the same keys reach the picker form and the same callbacks fire.

This is a readability cleanup in one form plugin. In `registerListener`, the plan field's `BasedataEdit` is fetched into a variable named `paln`, and a before-F7 listener is attached that limits the picker to released or partly released plans. In the add-row path, the custom parameter map from the form show parameter is called `customerParams`, even though nothing here concerns customers. Flow entry ids are collected from `transferentity` in a loop whose variable is `riw`. `closedCallBack` stores the action id in `accountingId`, which suggests an accounting entity id and hides the fact that it is compared against "addrow". The message-box handler names the result `rseult`.

None of these names is a bug. Each one misleads or slows down a reader, and `accountingId` is the worst because it invites someone to treat the value as a business id. I want names that match what each value is. `planEdit` names the control, `customParams` matches `getCustomParams` and `setCustomParams`, `row` names the loop element, `actionId` matches `getActionId`, and `result` matches `getResult`.

While renaming `paln` I also drop the explicit `(BasedataEdit)` cast on `getView().getControl("plan")`. I am assuming `getControl` is a generic method that infers its return type from the assignment target. The new line compiles only if that is true, so I still need to confirm the signature. If it is not generic, I keep the cast. I leave the other casts alone, such as the ones on `getModel().getValue` and on the return data, because those methods return `Object` and need them.

Every change is confined to local variables inside their methods. No field, method signature, form key or map key changes. The picker still receives "curRowIds", "plan", "transferor" and "createTime" exactly as before. `createTime` stays null for cycles other than day-end. The callback id is still "addrow", and the message-box branch still compares `name()` against "Yes" and "Cancel". Since these are locals, no other file refers to them, and renaming within each method's scope is enough. I need to make sure every use of `customerParams` is caught, including the `put` calls after the plan and transferor checks and the final `setCustomParams`. A missed one would fail to compile, so the compiler backs me up here. The bigger risk is shadowing. I should check that no field or other local in these methods is already called `result`, `row`, `actionId` or `customParams`.

I am not tightening any behaviour along the way. The comments note that only "Yes" and "Cancel" are handled in the message box, and that `createTime` may be null. Those semantics stay exactly as they are. Mixing a behaviour change into a rename would make the change harder to review. The Chinese inline comments also stay as they are.

For tests, the point is that behaviour is unchanged. A test around the add-row action should check that the opened `fcc_tasktransfer_select` form receives the same custom parameters as before: the current row flow entry ids, the plan id, the transferor, and the formatted date or null. A `closedCallBack` test with action id "addrow" should still add the returned rows, and a null return should change nothing. For the plan picker, a check that the released and partly released status filter is still added confirms the listener is still registered on the right control.